The stations map has several problems. One branch with a missing or malformed latitude or longitude stops every marker after it from showing, and the station list is left out of step. Refreshing while a fetch is still running can add the same branches twice. A network failure that arrives after the screen is gone can crash the app when it tries to show a toast. Asking for the nearest station before location permission is granted does nothing: after granting, the user has to ask again. Each problem should be fixed so that the map stays complete and dependable.

Today getBranches empties storeBranchesList and enqueues a fresh getBranches request. The request is not kept anywhere. For each branch, onResponse parses branchLat and branchLng with Double.parseDouble, adds a marker tagged with the index i, and adds the whole response to storeBranchesList. onMarkerClick and getNearestStation then read storeBranchesList.get(i).data.get(i). The comments already admit the weak point: a null or non-numeric coordinate throws inside the loop. That aborts the rest of onResponse. Later branches get no marker, and the list stops short of the data.

For the parsing, I prefer a try/catch around the parse and marker creation for each branch, catching NullPointerException and NumberFormatException. Checking the strings beforehand would take two separate tests. The catch covers both the null case and the malformed case, and it matches what parseDouble actually throws. The important detail is that the add to storeBranchesList stays outside the try. The list then still gets one entry per branch, even one without a marker, so the marker tag i and the list index keep lining up. The latLng field simply keeps its last good value when a branch fails to parse. Nothing in this loop reads it after a failure.

For duplicates, the list is reset on every fetch, but an older request can still be in flight. If it answers, its branches land in the new list. I'll keep the request in a field and cancel it before starting the next one. Retrofit reports a cancelled call through onFailure, so onFailure has to return early when call.isCanceled() is true. Otherwise every refresh would show a connection error. The other option, ignoring a stale response by comparing calls, is more code for the same result. The sibling fragments handle their lists the same way, with a stored call cancelled before the lists are cleared, so this keeps them consistent.

The failure toast calls getResources(), and that throws once the fragment has left its activity. I'll skip the toast when getContext() is null. The nearest-station callbacks for 401, 508 and failure get the same guard, although they only pass getContext() to the toast.

The nearest-station problem is about timing. checkGPSUserPermission reports back through a Dexter listener, but getNearestStation reads permissionResult right after the call returns. On a first request the value is still false, so nothing happens. I'll record that the request is waiting, as the inverse of permissionResult after the check. In the listener's all-granted branch, I'll clear that flag and call getNearestStation again. Now that permissionResult is true, the second call does real work and sets the flag back to false. Because every call recomputes the flag, a later request made with permission already granted clears it. There is no loop either, since the repeat call only happens from the grant branch, and the flag is cleared before the call.

Tests should cover these cases. A response with one unparseable coordinate in the middle should still produce markers for every other branch, and storeBranchesList should be the same size as data, so that tapping a later marker opens the right branch. A second fetch started before the first answers should leave only one set of branches and show no error toast for the cancelled call. A failure that arrives after the fragment detaches should not crash. Granting permission after asking for the nearest station should trigger the nearest-station request without a second tap.